Parsed owner settings from a content stream come back as a bare style object. Callers need the owning title node, which carries that style as its extent, so the result plugs straight into the node model. Today callers must wrap the settings themselves.

Right now readOwnerSettings creates an OwnerSettings, fills it from keywords while the reader has more entries, and returns it only if at least one keyword was recognised (hasAny); otherwise it returns null. The consumer probably wants a NodeTitle, whose style lives in the TextStyle returned by getExtent. Instead of parsing into a separate object and copying fields across afterwards, I create the NodeTitle up front and parse directly into its extent. That keeps the switch body untouched, since it still writes to a variable named settings, now a TextStyle.

The null-when-empty rule stays, but what is returned changes from the settings to the owner node. I assume getExtent returns a live, mutable style rather than a copy. That needs checking, or the parsed values would be lost. Every caller of readOwnerSettings has to accept a NodeTitle now. A test should parse a stream with some owner keywords and confirm the title's extent holds them. It should also confirm that an empty block still yields null.